The app.core update code compares values for null-safe equality through more than one in-house helper. EpisodeDetailsUpdate and several sibling classes use one helper, and others use a second. Both do the same job, so readers have to confirm that each behaves like the others, and the duplicates have to be maintained. I want every such comparison in EpisodeDetailsUpdate, and across the related classes, to go through the single standard Kotlin runtime equality check. Behaviour must stay exactly the same, including how null flags are treated.

EpisodeDetailsUpdate compares values in several places through Equality.areEqual. It turns the nullable Boolean fields on an episode (hidden, explicit, promoted) into plain booleans by testing them against Boolean.TRUE. It does the same for the comments flag, where the episode value wins and the podcast value is used only when the episode value is null. The snapshot copies of those flags repeat the test. It decides whether the title tab counts as changed by comparing the snapshot title with the event key. It also recognises DismissEvent.INSTANCE by equality. The comments in the code state the contract: only Boolean.TRUE counts, so null reads as false for hidden, explicit and promoted, and as visible.

The problem is not a wrong result. Equality.areEqual is one of several equivalent null-safe equality helpers in this package. InteractivityTabPresenter, for example, uses Objects2.equalsNullable for the same kind of check, and CoverArtUpdate, ComponentDispatcher and ComposeUiHelpers use Equality.areEqual. kotlin.jvm.internal.Intrinsics.areEqual already exists in the Kotlin runtime and has well-known semantics: if the first argument is null, the result is whether the second is null; otherwise it calls equals on the first. Standardising on it removes the need to check each in-house helper against the others.

I could instead pick one of the two in-house helpers and point everything at it. That would still leave a project-specific helper that someone has to read to trust. I could also inline plain equals or ==, but the Boolean fields are nullable, so equals on the first argument would need explicit null guards. == on boxed Booleans would compare references, which only happens to work for the cached Boolean.TRUE. Intrinsics.areEqual handles the null case and compares by equals, so every call site keeps its argument order and meaning. In this class the swap is one-for-one, plus the new import.

I need to check the edge cases against the runtime helper's contract. When hidden is null, isHidden must be false and isVisible true. Intrinsics.areEqual(null, TRUE) is false, so both hold. A Boolean.FALSE flag also gives false. For comments, a null episode value falls back to the podcast value, and a null podcast value then gives false. For the title tab, a null snapshot title compared with a non-null key counts as a difference, and two nulls count as equal. The dismiss check compares against a singleton, so equality and identity agree. I am assuming the old helper had the same null-first behaviour, which is probably true given how it is used here. I still want to read its body once to be sure it did not treat null specially in some other way.

Beyond this file, the same replacement goes into the sibling classes named above, including the places that use Objects2.equalsNullable, and the import goes into each of them. Afterwards I need to search for remaining callers of Equality.areEqual and Objects2.equalsNullable. Only if none remain can those helpers be deleted. I will not assume that in advance.

Tests should fix the mapping from nullable flags to booleans for each of null, TRUE and FALSE on hidden, explicit and promoted. That includes isVisible being true when hidden is null. They should cover the comments fallback across all combinations of episode and podcast values. They should check that the title tab enters changedTabs only when the title differs from the snapshot, with a null title on one side. They should confirm that a DismissEvent still resolves through the dismiss path. If these pass unchanged before and after, the swap preserved behaviour.